The catch blocks in VPLMJChangeCollaborationFactory call the caught instantiation and access failures "streamException", but nothing here involves a stream. The misleading name makes the factory harder to read. The exception variables should carry a neutral, accurate name, and behaviour should not change.

The factory loads VPLMJChangeCollaborationModeler reflectively with Class.forName(...).newInstance(). It wraps InstantiationException and IllegalAccessException in a VPLMIntegException and lets ClassNotFoundException fall through, so null is returned. Both wrapping handlers name their variable streamException. That name is unclear here, because this code reads and writes no stream. The name suggests an I/O failure that cannot happen, which could mislead anyone who reads the handlers. I'll rename both to exception and keep classException for the not-found case, since it already describes itself.

This is a rename only. The wrapped cause, the thrown type and the null-on-missing-class path all stay the same, so I won't merge the two handlers into a multi-catch or restructure anything else. The other factory with the same pattern, ECCSyncAbstractionFactory, should get the same rename to keep them consistent. Existing tests need no change. A check that a missing class still yields null and that the other two failures still surface as VPLMIntegException with the original cause would pin the behaviour down.